The money input dialog has two problems. With six whole digits typed, the dot key is refused, so an amount like 123456.78 cannot be entered even though it stays within the 999999.99 cap. Pressing complete with nothing typed still runs the save path on an empty whole part, which probably fails on parsing. Cents should be enterable after six digits, and an empty amount should save nothing.

On complete, the handler appends ".0" to amountInput and splits on dots. An empty amount gives {"", "0"}, which passes the numbers.length >= 2 check, so the save path runs with an empty integer part. That path is probably a parse that throws, or at best a meaningless save. Adding a !numbers[0].isEmpty() condition to that same guard leaves the empty case with nothing saved and keeps all the parsing where it is. One side effect needs a look: an amount that starts with a dot, such as ".5", also has an empty first part, so it will no longer be saved either.

In the key handler, the second clause refuses any key once there is no dot and the length is at least 6. That includes the dot, so cents are unreachable at the top of the range. I exempt R.id.keyboard_key_dot from that clause and keep the others. A second dot is still refused, and a third decimal is still refused, so the cap stays at 999999.99, which fits an int in cents. Tests should check that six digits followed by dot and two digits are accepted, that a seventh integer digit is refused, and that completing with an empty amount saves nothing and does not crash.